When the phone has a location fix but no store has been chosen yet, the check-in and check-out reports should carry no position: the distance from the store is reported as unknown and the store and device coordinates as zero. A store-relative report only means something once a store exists.

Right now passiveUpdate stores the fix as the last best known location, and getCheckInData and getCheckOutData build their bodies from it. With no store set, the store-relative fields are probably worked out against a store location that does not exist. That likely yields a meaningless distance, zero store coordinates mixed with real device coordinates, or even a failure. I still need to trace how the store is looked up in those builders. I want to keep recording the fix, since a store may be picked later. What should change is the report: with no store, distanceFromStore should be -1, storeLatitude 0, and the check-out Latitude 0, instead of leaving the device's own position in the report.

The test grants fine and coarse location permission and stands the device at the STORE_LAT/STORE_LNG point, but selects no store. It then calls passiveUpdate. It must pin down three things. The last known latitude still equals STORE_LAT, so the fix is kept. The check-in data shows -1 distance and 0 store latitude. A MANUAL check-out for "guid-1" sends 0 for Latitude.